When a work is opened for editing, its existing videos and pictures load back as submit entries, but they do not behave reliably. If a picture group starts with a picture already on the server, submitting it clears the group without saving anything. Server pictures later in a group get uploaded again. Entries loaded in the same millisecond share one key, so replacing one entry can replace several. After a server error, the next submit carries on from the middle of the group. Editing should keep server pictures in place, in their original order, and each entry should be replaceable on its own.

Today, when a work's details load, every server video and every picture group becomes a HashMap in submitVideoList or submitImageList. Each one gets `new Date().getTime()` as its "timeStamp", and that value is the key used for replacement. Inside a tight loop, several entries easily land in the same millisecond and share a key. The existing comment already admits that a later match then replaces all of them. I want distinct keys that still compare no later than any timestamp taken afterwards. So I take one base time before each loop and store base minus the loop index. Every key in the list differs, and all of them are at or below the base, so an entry created later never gets a key below one that was loaded. The video and image loops each get their own base. Their values may coincide across the two lists, but those are separate lists.

The picture upload is the bigger problem. Before uploading, it looks only at `choiceImageList.get(uploadImageIndex)`. If that picture's mime type is "net", it clears the title, message and choice adapter and returns. On the first call the index is 0, so a group whose first picture is already on the server is thrown away and nothing is uploaded. A "net" picture at a later index is never checked, because after each successful upload the method only increments the index and calls itself. That picture's path, a server URL, then goes through the upload as if it were a local file.

What I want is for server pictures to pass straight through: their path goes into urlList at their own position, and only local pictures are uploaded. I'll write a small helper that, while the index is in range and the current picture is "net", appends that picture's path to urlList and advances the index. I call it before the first upload and again right after `uploadImageIndex += 1` in the success branch, ahead of the completion check. That way trailing server pictures are collected and the group finishes normally. Server pictures in the middle are skipped between uploads, so the order of urlList still matches choiceImageList. I use `"net".equals(...)`, which also covers a null mime type, so the old null guard is no longer needed. I prefer this to a single up-front filter because urlList has to keep the interleaved order.

If the helper consumes the whole group before anything is uploaded, the index equals the size. For that case I keep the existing clearing path but reset the index to 0 first. That path does not empty urlList, so I still need to look at where urlList is cleared and whether a group made only of server pictures reaches the code that builds the group entry.

On a server error the index is currently left where it stopped, so the next submit starts partway through the group. I'll reset it to 0 there so a retry starts from the first picture. urlList is left alone in that branch, so I need to check where it is emptied before a retry, or the URLs collected earlier would be counted twice. The video path already skips "net" entries according to its comment, so I leave it unchanged.

Tests should cover these cases: a group with a server picture first and local pictures after it; local pictures followed by a server picture; a group made only of server pictures; a group with a null mime type. In each, urlList should come out in choiceImageList order and no server picture should be uploaded. A test should also submit again after a server error and check that the upload restarts at index 0. For the keys, loading many videos and picture groups should give distinct "timeStamp" values, each no greater than a timestamp taken afterwards.